FileUtils has two readability problems. A private helper called getMimeType returns a dotted file extension like ".png" rather than a MIME type, so its name misleads readers. The photo URI fallback also checks the SDK level against a bare number. Both should say what they mean, with no change in behaviour.

The private helper in FileUtils carries a doc comment admitting that it returns an extension with a leading dot, such as ".png", and not a MIME type string. Anyone calling getMimeType would reasonably expect something like "image/png", and this is easy to get wrong. The comment only apologises for the name. I'd rather rename the method to getDottedExtension, which states the result and its leading dot, and keep the comment. Since the method is private, the callers to update are probably all in this class, and I still need to check every call site compiles.

In the photo URI fallback, Uri.fromFile is used below SDK 24, otherwise FileProvider.getUriForFile. I'll compare against Build.VERSION_CODES.N, which equals 24, so the strict less-than boundary is unchanged. The same literal-to-constant cleanup applies to the KITKAT check in RealPathUtil and the MODE_PRIVATE flag in DeviceUuidFactory. A test should confirm the extension result and the branch choice at SDK 23 and 24.